The goods list screen shows one product per row, which wastes space and doesn't match the intended grid look. Products should be laid out two per row, so a full catalogue of 11 goods occupies six rows, and the paging and "load more" behaviour should stay correct.

Today TelnoTixGoodsListAdapter reports getCount() as goodsList.size(), so every goods item becomes its own list row. To show two a row, the adapter's count has to become the number of rows, (goodsList.size() + 1) / 2. The +1 rounds up, so an odd count such as 11 gives six rows and the last row holds a single item. Working in rows at the adapter level keeps the existing list view, header/footer wrapping and load-more footer as they are, instead of swapping the widget for a grid. getView then needs to bind positions 2·row and 2·row+1 and cope with a missing second item. getGoods probably has to be reviewed too, since a list position no longer maps directly to one goods index.

The existing loadMoreStopsOnTheLastPage test loads the whole catalogue, 11 goods in pages of 10, and asserts the wrapped adapter count. That expectation must change from 11 to 6, and its comment should mention two a row. The test should still check that the footer disappears after the last page, which confirms paging still counts goods rather than rows.